The page selection mapper no longer builds against the current picture, page-selection and crash-reporting APIs. It still uses old parameter names for pictures, builds the page constructor with an unrelated RPC type, and reports block failures through a crash-reporter method that is gone. I want it to compile again and to map the same data as before. Pictures should resolve the same way, and one bad constructor block should still be reported and skipped without failing the whole page.

PageMapper builds PictureResizable with source and imageSourceKind, but the class now takes url and cdn. I keep the same value for url: url, then src, then an empty string. I also keep the CDN kind, which falls back to ImageSourceKind.UNKNOWN. This applies in both places pictures are built. The page constructor is created as MethodCall from the RPC codec package, which is the wrong model. It should be PageSelection.PageConstructor with the same id and blocks, and the MethodCall import goes away. Block failures go to CrashReporter.recordDomainTransformError with a data argument. Other repositories now call CrashReporter.recordError with message, extras and tag, so I switch to that and pass the same map under extras.

There is a helper that wraps runCatching and reports the failure. I leave it alone here. It builds its own message from the source class, which would change the text recorded for this mapper, so I keep calling recordError directly with the current message. Each block still runs inside its own runCatching. A block whose toBlock throws is reported, with the whole DTO's toString under "sourceClassData" and the tag "DomainTransform", and then mapNotNull drops it. Any other callers of the old crash-reporter method or the MethodCall-based constructor probably need the same treatment and still need a look. A test should feed one failing block and one valid one. It should check that only the valid block survives and that recordError receives the DomainTransform tag and the sourceClassData extra. It should also check that a picture with only src gets that src as its url, and that an unknown CDN type maps to UNKNOWN.